The service call (chamado) detail form has a "Salvar" button, but nothing sends what the broker types to the back end. Category, urgency, the provider and their phone, the visit date, the cost and who pays it are never stored, so the edits are lost. Tapping Salvar should save these details on the ticket. Money is typed in reais and dates as the broker sees them, so both must reach the server in its own formats. On success the screen should move on. On refusal, the server's message and field errors should appear under the fields so the broker can correct them.

Today this click action only knows the new-contract flow. getValue returns early when the validator is busy. Otherwise it gathers the contract fields (imovelId and the others) into a LinkedHashMap, turns them into a JSON body, sends it, then uploads the PDF and navigates. The ticket form has nothing comparable. Its fields are seeded from the Chamado (categoria, prioridade, responsavel, responsavelTelefone and the rest), and no action is wired to persist them. The ticket detail now loads with its versao, so there is something to send back for concurrency.

I could write a separate ClickAction class, but the busy guard, the validator's send, and the way the validator carries results are already here. So I am adding a second constructor that takes the validator, the seven field states, the Chamado and an onSaved callback. It delegates to the existing constructor with nulls for the contract-only arguments. The ticket being non-null then marks the details mode, and getValue branches to saveDetails right after the busy check. That way a second tap while a save is running still does nothing. The delegated nulls are fine because the contract path is never reached when ticket is set.

saveDetails builds a body with versao from the ticket. Every text field is trimmed, and a blank one becomes JSON null, so clearing a field actually clears it on the server instead of sending an empty string. The visit date goes through TerminationAction.isoDate to become yyyy-MM-dd. The cost goes through BrazilFormatter.parseMoney so reais become cents. Both are only converted when they are not blank. The body is put to /chamados/{id}/detalhes with the id passed through UrlEncoding.encodeSegment, the same encoding the loader uses. On success I clear the validator's value and invoke onSaved. On failure I store a FormResult holding the failure's message and its field errors (failure.i), which the form reads to show errors under the fields.

Some edges need care. A stale versao should come back as a refusal and show up through the same FormResult path. I still need to check what parseMoney and isoDate do with malformed input, since they may throw before anything is sent. The phone state holds formatted text, which probably goes through as typed. The screen that wires this constructor, and the place that shows FormResult under the fields, also need a look.

A test should pin down several things. Blank fields go out as JSON null. "1.234,56" goes out as 123456. A visit date becomes ISO. versao is included. The path encodes the id. A busy validator sends nothing. onSaved runs only on success. A refusal leaves a FormResult with the server's message and field errors.